The view binding classes look up their child views through `R.ViewId.*` constants, but the view IDs are probably declared under `R.id`, so these bindings probably don't compile. Every binding should reference its view IDs through the standard `R.id` class so it builds and binds the layouts as before.

Inside the `missingId` block of `ActivityMemberChangeBinding.bind`, four lookups run in order: `et_user_name`, `et_user_remark`, `title_bar`, `tv_confirm`. Before each lookup the code assigns `id`, so the first null result breaks out with `id` still naming that view. Each of those assignments reads from `R.ViewId`, and that nested class is probably not generated for this module. Android puts view IDs under `R.id`, so the fix is to point each reference there. The field names stay the same, and so do the lookup order and the break-on-null logic.

The same `R.ViewId` pattern shows up in `ActivityMemberAddBinding`, `ActivityFunctionAccreditBinding`, `FootviewLanguageBinding`, `ActivityFileUploadProgressBinding`, `DialogUserGroupAccreditTipBinding` and `ActivityExchangeRenewSelectBinding`, and probably in more binding classes. I'll change every occurrence together rather than adding an alias class, because an alias would hide the mismatch. A clean compile of the module is the main check. A test could inflate a layout that is missing one view and confirm the exception still names that view.